Google and Ad Manager anchored banners are currently gated on a flag named after interstitial loading rather than on whether the Google Mobile Ads SDK is initialized. The gate should reflect SDK readiness, so that banners load once Google is ready and the intent of the check is obvious.

Right now loadGoogleBanner and loadAdManagerBanner in the anchored banner class only proceed when AdsConstantClass.isInterstitialLoaded is true. Otherwise they go straight to the fallback. The Javadoc even admits this is odd: it says banners are gated on that flag "rather than on SDK initialization". The name suggests a loaded interstitial, but what these paths need is an initialized Google SDK. The same misnamed gate shows up in the other banner, interstitial and app-open classes, with isBannerLoaded and isRewardedLoaded used for AppLovin and Unity. So I'm renaming the flag to isGoogleAdsInitialized across the board rather than patching just this file.

The fallback behaviour and the adTypeZero state checks stay exactly as they are. Only the condition and the doc comment change. Wherever the SDK init callback sets the flag probably also needs updating, and that is worth checking. A test should pin two things. With isGoogleAdsInitialized false, both loaders fall straight through to the fallback. With it true and the state at adTypeZero, a load is attempted.